Two methods in the world class that walk an order's manufactures (one loading formulas for phases 0 and 1, one loading components for the current phase) use cryptic local names such as `ms` and `tmpM`. That makes them harder to read and review, especially next to the comment that explains the phase-outside-manufacture ordering. I want these loops to read clearly, with descriptive names for the manufacture list and the current manufacture. Behaviour must stay exactly the same: the same call order, the same early `false` on a null entry, and the same visibility toggles.

Today both methods fetch `order.getManufactures()` into `ms` and index into it with `tmpM`. The formula loader runs an outer loop over phase indices 0 and 1 and an inner loop over the manufactures, calling `loadFormula` with each phase and the manufacture's type. After clearing the previous phase and `sequencesComponents`, the component loader checks that `currentPhase` is not 2. It then walks the manufactures once, calls `loadComponents` for the current phase, and toggles `getGsGrecaUp` and `getGsGrecaDw` on `formulaPage[0]` inside the loop. Both loaders return false as soon as they meet a null manufacture. Nothing here is broken. The names just hide what is being iterated, so I'll rename `ms` to `manufactures` and `tmpM` to `manufacture`.

I'm keeping this a pure local rename and not pulling the two loops into a shared helper. The loops only look alike. One nests the phase loop outside the manufacture loop on purpose, and the comment depends on that ordering. The other does UI visibility work on every pass. A merged helper would risk changing the call order or where the visibility toggles happen. I'll keep index-based loops instead of for-each for the same reason: fewer moving parts.

The one real risk with a rename is shadowing or collision. I still need to check that neither method already has a local or parameter called `manufactures` or `manufacture`. I also need to check whether the class has a field with either name that the loop bodies rely on, because the new locals would silently hide it. No other file needs to change, since these are method-local variables. A test should confirm that behaviour is unchanged. `loadFormula` must still be called phase 0 for every manufacture before any phase-1 call. A null entry must still make both methods return false. When `currentPhase` is 2, no components should be loaded.